The Compose content lambdas for the product tiles, the unnamed season pass row, the fast-lane header, the dialog close button and the daily ticket cards refer to alignments, the base modifier and test-tag helpers through short names like a2.a_2.o, a2.m_2.c and m1_2.E. Nobody can tell from these what a layout does or which UI tests depend on which tags. They should read as plain Compose: named alignments, the standard Modifier, and ordinary test-tag calls. Rendering and every existing test tag string must stay exactly as they are, so UI tests keep finding the same nodes.

In render, the lambda reads three values up front: trailingAlignment from a2.a_2.o, columnAlignment from a2.a_2.m and modifier from a2.m_2.c. Further down, row and image alignments come from a2.a_2.l, a2.a_2.k, a2.a_2.e and a2.a_2.n. Every test tag goes through m1_2.E(modifier, "tag"): card_product_tile_image, card_product_tile_title, card_product_tile_description, card_product_tile_see_more_details_button, label_unnamed_season_pass_title, label_unnamed_season_pass_prices and button_close. The daily ticket branch reads its own modifier from a2.m_2.c again. The code works, but the names carry no meaning, so you have to look elsewhere to learn what any layout does.

These values are standard Compose objects. a2.m_2.c is the Modifier companion, the a2.a_2 fields are Alignment constants, and m1_2.E applies a test tag. I plan to use the real names: Alignment.End, Start, Bottom, CenterVertically, Center and CenterHorizontally, plus Modifier and the testTag extension. That needs imports for Alignment, Modifier and androidx.compose.ui.platform.testTag. Once the last m1_2.E call is gone, the app.viewmodel.collect.m1_2 import can go too. Before I drop it I need to confirm nothing else in the file still uses it.

I could leave the field references alone and only add comments, or add local aliases. Neither helps the next reader as much as calling the API directly. The same rewrite is running across sibling files. ComposeLambda already types its composed factory against Modifier and tags menu section titles with modifier.testTag(section.testTag). The Java WalletComposeUiKt uses Modifier.Companion and TestTagKt.testTag. Because of that, I should not bring in a local helper of my own. Where the m1_2.E call wraps a long chain, for the image size and the full-width button, I put the chain first and call .testTag on the result. The order stays the same: the tag is still the outermost element applied after sizing.

The risky part is the mapping from each letter to a constant. A wrong pick changes layout quietly, with no compile error. The rest of the migration maps a2.a_2.l to Alignment.Bottom. One neighboring local that reads from it is named alignTop, though, so I should check what the current constant actually is instead of trusting the name. The fast-lane row's rowAlignment uses that same constant. I also need to confirm that .m is Start, .o is End, .k is CenterVertically, .e is Center and .n is CenterHorizontally. The close button tags HorizontalAlignElement(trailingAlignment). That element is itself a modifier, so calling testTag on it should type-check, but I need to confirm it implements Modifier. The daily ticket branch declares its own modifier local, which shadows the outer one, so that line needs the same replacement.

Everything else stays as it is. That covers the group keys, the row measure-policy calls, the padding and size calls on androidx.compose.foundation.layout, the strikethrough decoration logic and the tag strings. The other opaque helpers, such as c_2.e, x0.l_2.g and s2.k_2.a, are out of scope for this pass. The daily ticket lambda and the callers in the other files have to move together so the types line up. That matters most where a function signature changes from a2.p_2 to Modifier, as ThemedBox does.

Tests should find each of the tags listed above by exact string, and there should be one price node per PriceLabel. They should check that the title and description nodes are absent when those fields are null, and that clicking button_close calls onCancel. A quick screenshot or layout-bounds check on the product tile, the season pass row and the dialog would catch an alignment mapped to the wrong constant, since no compile error will.